The fragment's public `inActionMode` field has a misleading name. MainActivity uses it only to track whether back has already been pressed once at the root, so it can show "Press back to exit" and close on the second press. It has nothing to do with action mode. Anyone reading the back handling or the fragment gets the wrong idea. The field should be named for what it tracks, with behaviour unchanged.

In MainActivity's back handling, when the path stack is at its root, the code checks `myFontsFragment.inActionMode`. If the flag is true, it finishes the activity. If it is false, it sets the flag to true and shows the "Press back to exit" toast. The fragment clears the flag in `changeDirectory`, in the menu handler `a(MenuItem)` and in `t()`. MainActivity also clears it in a listener right after calling `actionMode.a()` when `actionMode` is non-null. That last spot is probably where the action-mode name came from, but the flag itself only records a first back press. The real action-mode state already lives in the separate `actionMode` field.

I'm renaming the field to `backPressedOnce` rather than adding a second flag or restructuring the exit logic. The problem is the name, not the behaviour. Every read and write keeps the same value and the same place. Because the field is public, each fragment variant that declares it has to change, and so does every access in MainActivity. I still need to search the project for any other readers. While in MainActivity, I'm also renaming the local `fontDialog` variables in the dialog builders to `alertDialog`. That is purely cosmetic. The behaviour to pin down is double-back-to-exit: the first root back press shows the toast, the second finishes, and navigating or picking a menu item in between resets the flag.